In the color picker, the touch point does not line up with the color picked. Tapping the hue bar gives a hue shifted from the spot touched, and tapping the shade square selects a color from a different row than the one under the finger. The picked color should match exactly where the user touches.

The touch handler accepts hue-bar taps for x between 10 and 266 and shade taps for x between 10 and 266 with y between 50 and 306. So both areas start at x = 10, and the shade square starts at y = 50. The hue, however, is computed from the raw x as (255 - x) * 360 / 255. That ignores the 10-pixel left offset, so every tap is off by 10 pixels' worth of hue. The shade index subtracts 60 + 1 from selectedY instead of 50, which reads a row 11 lines higher than the touched one. Both hue taps and shade taps use that same stale formula.

I will subtract the same origins that the bounds checks use: x - 10 for the hue, and selectedY - 50 for the row in both index computations. The existing check that idx > 0 and idx < shades.length still guards the array. It probably also rejects the very first pixel at index 0, which I still need to look at separately. The drawing code should be checked to confirm the bar and square really are drawn at those offsets. A test should tap the top-left of the shade square and check that it maps to the first row. It should also tap the left end of the hue bar and check that it gives a hue of 360.